Opening a simulated exam in the pre-simulate screen crashes when one of its exercise ids has no matching question stored locally for the current rank type and subject. The exam should still load and show whatever questions are available, without crashing.

In PreSimulateActivity, the loop over `ids` runs a LitePal query on `exerciseid`, `rank_type` (read from MMKV, default 1) and `subject`. It takes `.get(0)` straight off the result list. If the local question bank lacks a row for one of those ids, perhaps from an incomplete download or a rank_type mismatch, the list is empty. Then `get(0)` throws an IndexOutOfBoundsException and the activity crashes.

I'll keep the query unchanged, store the result in a local list, and add the first element only when the list isn't empty. Missing ids are then skipped and `data` may come out shorter than `ids`. I still need to check whether later code expects the two to be the same length or index-aligned, and what happens when every lookup misses and `data` stays empty. A test should seed rows for some ids but not others and confirm the screen loads with only the found questions, without an exception.